The callback interface that the dynamic module loader uses to report sticker-module install results has camera-style method names. Success arrives as onOrientationChanged(int) and failure or cancellation as onPreviewReady(). Anyone reading BabyFrameActivity or the loader is misled about what fires when. The interface's two methods should be named for the module-installed and module-not-installed outcomes they report, with behaviour unchanged.

At present CameraCallback declares onOrientationChanged(int orientation) and onPreviewReady(). DynamicModuleLoader calls the first on a completed install, passing lastModuleCode. It calls the second on FAILED (6), on CANCELED (7), and when the install request itself fails. BabyFrameActivity implements the first to start the stickers AccessoryActivity for a result. When dyn_stickers is already installed, it even calls onOrientationChanged(REQUEST_STICKERS) directly, which reads like nonsense. installModule names its int parameter "orientation" even though it stores a module code. Nothing here concerns orientation or previews. The names are simply wrong.

I will rename the methods to onModuleInstalled(int moduleCode) and onModuleNotInstalled(). I will also rename the installModule parameter and keep the bodies identical. The interface name itself I leave alone for now, because renaming the type ripples further. Every implementer and call site has to move together: the loader's three not-installed paths and its installed path, BabyFrameActivity's overrides and its direct call, and probably any other implementers, which still need a look. The Robolectric test's anonymous callback and its expected labels also need updating. The test should still pin down that a state-6 update followed by a state-7 update produces two not-installed calls and no installed call.